The poll results adapter does not build against the current binding and utility code. It calls a view-lookup helper and a rounding helper whose names say nothing about what they do, and the rounding helper sits in an internal package of the Google cast library. It also reads fields and an extension function that the progress row binding and the view utilities probably no longer offer under those names. The adapter should compile again and keep its behaviour: after voting, the percentage, a rounded and animated progress bar and the own-vote tick appear, and before voting they are reset.

Right now onCreateViewHolder finds the progress bar, the option text, the percentage text and the tick with cn.b_2.c(id, view). missingId is updated before each lookup, so when a view is absent the exception names the first one missing. In onBindViewHolder, when the user has voted and totalVotes is non-zero, the title turns dark, txtPerc is shown with show2() and set to a one-decimal percentage, the progress bar is tinted and set through q0.b(percntVote) with animation, and viewTick is shown only if userId is among the option's upvotes. Otherwise the tick and the percentage are hidden, the title turns orange and progress goes back to 0.

None of these names are clear. cn.b_2.c takes the id first and the root second, and q0 comes from com.google.android.gms.internal.cast. That is an internal API of an unrelated library, and relying on it to round a number is fragile. The binding is built from a ConstraintLayout, the progress bar, the two text views and the tick, but the code already reads titleText from it. So its fields are probably titleText, subtitleText, progressBar and divider, not txtOption, txtPerc and viewTick, and those old reads will not resolve. The view utilities also seem to provide show alongside hide and setVisible, so show2 should go. I still need to confirm the field names against ProgressBinding.

For the lookups I will use androidx ViewBindings.findChildViewById(view, id). It is the standard helper for this, it takes the arguments in the opposite order to the old call, and the adapter for pets is moving to named lookups too. I keep the nested null checks and the missingId order exactly as they are, so the error still names the first missing view. For rounding I will use kotlin.math.roundToInt on the Double percentage. This needs no new dependency and gives the same whole-number progress the bar expects. I considered toInt(), but it truncates, so 37.5 would show as 37 and not 38. That would change behaviour, so roundToInt fits better.

Edge cases: the percentage is computed only when totalVotes is non-zero, so no NaN reaches roundToInt, which would throw on one. Ties round upward, so 37.5 gives 38. If an option somehow has more upvotes than the total, the value goes above 100. I leave it to ProgressBar to handle its maximum and do not add clamping here. The reset branch must go on hiding the renamed divider and subtitleText, so that a recycled holder shows no stale results.

A test should pin down three things. A row for 3 of 8 votes shows "37.5%" and progress 38. The divider is visible only when the user's id is among the option's upvotes. A row with no vote, or with zero total votes, hides the percentage and the divider and has progress 0. A layout with txt_perc missing should raise the missing-view exception naming txt_perc. The import of the cast internal class must go away completely.